After cropping a scanned card and confirming with finish cropping, the image handed to the OCR step looks faded, as if the dimming mask were laid over the card itself. The area inside the crop should keep full strength, so OCR gets a clean image and the user sees the card as it really is.

In CropCardFragment, the masked bitmap is built by drawing the four outer regions and then drawing resizedBitmap with SRC_OUT, so that the image stays only where nothing was painted yet. The problem is that this final drawBitmap reuses maskPaint, the same paint used for the regions. Whatever that paint carries, probably an alpha or colour meant for the dimmed surround, is applied to the card too, and the inside of the quad comes out washed out. I don't want to change maskPaint, because the regions still need that look. Instead I'll draw the bitmap with its own Paint that has FILTER_BITMAP_FLAG and a SRC_OUT xfermode, and nothing else.

In CardScanTest, the existing crop flow already waits until navigation reaches ocrFragment. From there I'll decode the file behind the cardUri argument of the current back stack entry and sample the pixel at four fifths of the width and height. On the white test card that spot should be blank and inside the crop. The test asserts that its red and green channels are above 230, and the failure message includes the hex value. A faded result fails that check, while normal compression noise still passes. I'm also closing the descriptor in decodeFromDescriptor and sizing the placeholder bitmap to the view's measured width when it is known.